The toolbar binder is the only binder that still goes through its own set of binding helpers and its own navigation-click source. Every other binder uses the shared view-model binder utilities, which also carry a Java-facing wrapper that only duplicates the flow `observeOn` helper. Having two helper families for the same jobs makes the binders inconsistent and harder to maintain. I want every binder, the toolbar included, on one set of shared helpers, with the redundant wrapper gone. Toolbar visibility, titles, dark mode, menu, navigation icon and click handling must behave exactly as before.

Today `ToolbarViewBinder` wires everything through `BindingExtensions`. It uses `observe` for the visibility, visible title and URL title live data, and `observeLatest` for the `isDark` live data. It uses `collectLatest` for two combined flows: one rebuilds the menu from menu items, the dark flag and the presence of a navigation action, and the other reapplies the navigation icon and description. Last, it uses `collect` for navigation clicks, which come from a `callbackFlow` built on `ToolbarNavigationClicks`. The other binders, such as `CloseUserMenuViewModelBinder` and `UserMenuSectionLinkViewModelBinder`, already use `ViewModelBinderUtilsKt`. For clicks they call `collectFlow`, a thin wrapper that only forwards to `flow.observeOn(coroutineScope, action)`.

So there are two parallel vocabularies for the same operations. The toolbar binder is the one outlier, and `collectFlow` exists only to give Java callers a function-call form of something they can already reach. Java can call a Kotlin extension function as a static method with the receiver as the first argument. That means `ViewModelBinderUtilsKt.observeOn(flow, scope, action)` is already callable, and the wrapper adds nothing.

I'll move the toolbar binder onto the shared utilities and keep each call's semantics. Plain live-data observation becomes `collectLiveData`. The latest-cancelling `isDark` observation becomes `collectLiveDataLatest`. The two combined flows become `observeLatest`, because cancelling stale work on a new emission matters when the menu is rebuilt. Clicks become `observeOn`, which does not cancel a running handler. For the click source, I'll use the navigation-click producer that sits alongside `ClicksCoroutine` in the shared viewbinding package rather than the toolbar-specific one.

I could keep `collectFlow` and have the toolbar call it. I prefer deleting it and pointing the two user-menu binders at `observeOn` directly, so the Java binders call the same name the Kotlin code uses. There is one trap to check. The utils file has a `collectLiveDataLatest` marked `@JvmName("collectLiveDataLatestOf")`, so from Java that particular overload is not reachable under the plain name. The toolbar's call to `collectLiveDataLatest(isDark, scope, effect)` therefore probably resolves to the extension form compiled to the same static shape. I need to confirm that overload exists and keeps the latest semantics, and the same goes for `collectLiveData`.

Beyond this file, the two user-menu binders switch from `collectFlow` to `observeOn`, and the wrapper is removed from the utilities. I should search the rest of the project for any remaining `collectFlow` callers and any remaining `BindingExtensions` or `ToolbarNavigationClicks` uses. If nothing else uses them, they can probably go. The same check applies to the shared navigation-click producer: it must register and unregister the toolbar's navigation listener the way the old one did, so listeners don't leak when the scope is cancelled.

Tests should pin down that the observable toolbar behaviour is unchanged. Visibility and titles must follow their live data. Dark mode must still apply with latest-wins semantics. The menu must rebuild only after all three combined sources have emitted, and a newer emission must cancel an in-flight rebuild. The navigation icon and description must update when either the action state or its presence changes. A navigation click must reach the view model's current action without rebinding, and clicks on the close-user-menu button and section-link container must still trigger their actions.